Several helpers in Utils still use throwaway local names. The dial helper calls its intent `i`. The custom span's draw method calls its drawable `b` and uses it for bounds, height and drawing. Names like these make the code harder to read and review, and the same pattern shows up across the codebase. The goal is descriptive names that say what each value holds, with no change in behaviour.

Right now the dial helper builds an ACTION_DIAL intent named `i`, sets its data to a tel: URI built from the phone number, and starts the activity. Any exception from that is logged through KLog and swallowed. In the span's draw method, a single-letter `b` holds the result of getDrawable(). It gets bounds from -2dp to 16dp, its bottom bound is halved for the vertical centering math, and it is drawn inside a canvas save/translate/restore. Nothing is broken. The only cost is readability, because a reader has to trace back to the declaration to know what `b` or `i` is.

I'll rename `i` to `dialIntent` and `b` to `drawable`. Every use stays in one short method, so these are purely local edits with no risk of shadowing. The `drawable` name doesn't clash with the getDrawable() call either. I'm keeping `fm`, `transY` and the other locals as they are. They already describe their values well enough, and widening the scope would turn a rename pass into churn. The explanatory comments, including the worked y=40 example, stay unchanged because the arithmetic doesn't change.

The same cleanup applies elsewhere. Examples include `s` in the LINE share encoding, `str` in the DBHelper store methods, the `tag2` and `viewCache2` fields in BaseFragNavActivity, and the unused `o`/`o1` click parameters in AlertDialogFactory. In the group-buy helper, a local named `resources` actually holds a Context. A test needs nothing new beyond confirming the build passes and that dialing and the span rendering behave exactly as before.